Attribution from Singular often never reaches the game. If Singular is not ready on the first try and no exception escapes, the retry loop stops quietly. It should keep trying every 5 s, up to 20 tries, until the data is sent, then stop.

Right now the runnable bumps `retryCount`, calls `requestAttribution()`, and reposts itself only from the catch block. That happens only when a RuntimeException escapes and fewer than 20 tries have run. The common case is Singular not being initialized yet. There `requestAttribution` returns normally without sending anything, so nothing gets reposted and the attribution is lost. The retry depends on a failure signal that this case never raises.

I'll move the repost into a finally block so every try schedules the next one, still through `new Handler().postDelayed(this, 5000L)` on the main looper and still capped at 20. I prefer this to making `requestAttribution` throw when data is missing, because that would turn normal waiting into an exception path. Two things still need a look. Once the data is sent, later runs must stop and must not resend or keep counting, probably through a guard before the increment. Also, with the catch gone, any exception from `requestAttribution` would propagate out of the runnable. Tests should check that a try fires at 5000 ms and not at 4999. They should also check that data arriving mid-loop is delivered exactly once, and that the count stays frozen afterward.